The task manager code is full of roundabout constructs that make it hard to read and review. Examples include for-loops that break out from inside the body instead of stating their bound, locals that are declared, assigned once and returned, explicit StringBuilder chains, redundant casts and fully qualified type names, and unused variables. One block in the running-list cleanup even appears twice. Please tidy this up across the package utilities and the classes around them so the code reads plainly, with no change in behaviour. Future fixes will then be easier to make and check.

In PackageUtils, the two loops over ResolveInfo lists are written as `for (int j = 0;; j++)` with an `if (j >= i) break;` at the top of the body. That is exactly `j < i` in the loop header, so I can move the bound there. In the second loop the body uses `continue` when the package name doesn't match. Because the increment still sits in the for header, `continue` behaves the same once the condition moves up. Several methods also stage a value in a local only to return it: `getRunningTasks` keeps `tasks`, `getAvailableMemory` keeps `availMem`, and `uninstallPackage` keeps `str` and `localUri`. In `getRunningAppProcesses` the declaration of `list` is split from its assignment. None of these locals does any work.

The options are to leave this alone or to write it directly. Writing it directly is cheap and keeps the evaluation order. In `getAvailableMemory` the null-context check still returns 0 before anything is touched. The only change is that the `availMem` local goes away. The memory-reading routine assigns `line` into `memInfo` and then splits `memInfo`, so I can split `line` itself and drop the alias. `java.lang.NumberFormatException` is already visible under its short name, so that catch can use the short name. The split pattern `"[ ]+"`, the `config.length > 1` guard and the `* 1024` scaling all stay as they are.

The same kind of noise shows up in the neighbouring classes, and I'll handle it in the same pass. In ToastRunnable I'll pass `count` straight to `String.format` and let varargs autobox it. The explicit StringBuilder chains in ManageAppsHandler and IgnoreListPrefs become `+` concatenation, which compiles to the same thing. `android.content.SharedPreferences.Editor` becomes `SharedPreferences.Editor`, and IgnoreListPrefs' explicit empty constructor can go. In CWTaskManagerService the `(String)` cast inside a string concatenation and an unused `am` local both go. In AppListFilter `allItems` is just an alias of `adapter.appLabelMap` inside the same synchronized block, so I'll read the map directly. In CWRunningListView `appInfos` is filled but never read, so it goes along with its `add`. `result` in `onContextItemSelected` only ever ends up true, and `item.label` doesn't need its cast. There is also a second `if (processes != null)` block directly after one that already sets `processes` to null, and that second block can never run.

I need to be careful in a few places. The `(String)` cast on the argument to `killPackage` has to stay, because the list is raw. `setHeaderTitle` takes a CharSequence, so dropping that cast is fine. Deleting the duplicated null-check block is only safe if the earlier block really does null `processes`, so I'll confirm that before removing it. In ManageAppsHandler, `arraylist` is now declared and assigned in one statement inside the switch case; that's fine as long as no other case relies on a declaration being shared.

Nothing here should change observable behaviour, so existing tests must pass unchanged. The parts worth pinning down are the package-name collection over a resolved-activity list, including an empty list, the null-context returns, and the memory parse. For the parse, a well-formed first line should produce kB × 1024. A line whose second field isn't a number should yield 0.